Many Robolectric test classes repeat the same setup: each one logs the seeded test user in with hard-coded credentials, saves that login, and re-enables ButterKnife's click debounce through reflection. The copies are scattered and easy to get out of step. Each test should state "sign in" and "allow clicks" once, through shared helpers, with the same behaviour as today.

Right now the setUp of this product-details test builds a UserHelper from the application. It saves the result of LoginApi().loginByPassword("13912345678", "union2024"), blocking on the first emission. Then it uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The comment in other tests explains why: ButterKnife turns clicks back on through a posted runnable, and when an earlier test resets the main looper, that post is dropped. MineTabTest, BrowserScreensTest, the order tests, PostDetailsActivityTest, FlashProductDetailsActivityTest and the NewIndentScreens helper all carry the same block.

TestShop already exists and this test and some of the others call TestShop.start, so it is the natural place for two static helpers: signIn(Application) and enableClicks(). Inside them I keep the same credentials and the same reflection. I use two helpers rather than one combined setup because some tests call them in the other order, clicks first and then sign-in, and I keep each test's current order. In this file, sign-in still has to run after TestShop.start, since the login goes through the running server. Once the calls move, the UserHelper and LoginApi imports become unused and can go. Both helpers should declare checked exceptions, because setUp already throws Exception and NewIndentScreens.signIn throws ReflectiveOperationException. The existing tests already check that detail screens open signed in and that clicks register, so the refactor only needs them to keep passing.